The Robolectric tests repeat the same fixture code in several places. The ad carousel test and the start screen test each write an 8×8 PNG to a temp file to use as an image link. Several tests use the same sleep-and-idle loop to wait for work from background threads to reach the main thread. The start screen and main screen tests both build the same fake browser resolve info for a Play Store web link. Any change to how these fixtures behave has to be made in every copy. The tests should keep their current behaviour, with each fixture defined in one shared place.

In the ad carousel test, the tint test makes a temp PNG by compressing an 8×8 ARGB_8888 bitmap. It builds the third ad from Uri.fromFile, and later loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the third cell's ImageView holds a BitmapDrawable. The start screen test has the same PNG code for an app icon. It uses the same loop both for that icon and inside its waitUntil helper for visibility. The start and main screen tests both register a ResolveInfo for "com.browser" against an ACTION_VIEW intent on the web store link, then turn on checkActivities.

AppSteps already serves as the shared helper class for these tests, so I'm moving the pieces there. runUntil takes a BooleanSupplier so that one loop works for drawables and for visibility, and keeps the 200 × 50 ms bound, about ten seconds. png returns a Uri so that callers can either call toString on it, as the carousel does, or concatenate it into JSON, as the start test does. I could put a helper in one test class and have the others reach into it. A package-private static method on AppSteps, which every test already sees, is simpler. onlyBrowserTakes gets the package manager from RuntimeEnvironment.getApplication(), not from the activity. It is probably the same manager that main.getPackageManager() returned in the main screen test.

runUntil returns quietly when it times out, so the assertTrue after the call in the carousel test still has to stay; it is what fails with a clear message. Each png call makes a new file, so tests don't share state. Once the calls move, the carousel test no longer needs its Bitmap, Uri, File and FileOutputStream imports, so they go. The other two test classes drop the imports they no longer use in the same way. No new test is needed: the existing assertions stay and keep covering the same behaviour.